Reading the device IMEIs only works on the first call: later calls come back empty even though the first read found values. Separately, waiting for the ID service to bind can time out and fail even though the service has already connected. Both should return the available values reliably.

Once imeiListQueried is set, the IMEI lookup skips the query branch but never fills the local imeis. So every call after the first falls through the non-empty check with nothing, probably returning an empty result. Re-querying each time would defeat the flag, which exists to avoid repeated reads. I'll keep the list from the first read in a volatile field next to primaryImei and secondaryImei, and reuse it when the flag is set. A null first result stays null, which matches today's behaviour. A test should call the lookup twice and expect the same IMEIs both times.

In the binder wait, serviceBinder and disconnected are checked outside synchronized (this), and only then is the lock taken for wait(timeoutMs). If the connection callback sets the binder and notifies in that gap, the waiter sleeps for the full timeout and throws. Moving the check inside the lock closes that gap.